The use case that reports the last product expiry time accepts only a non-null Long. The validator it wraps now reports a nullable time, so the two no longer agree. A missing expiry time should reach callers as null instead of being forced into a number.

Right now execute declares onExpiredTimeReceived as taking a plain Long, and the suspendCancellableCoroutine inside is typed Long too. The validator's getLastProductExpiredTime on PurchaseValidator now hands back a Long?, so the resume no longer type-checks. The cause is the validator contract, not this class. I could coerce null to some sentinel here, but VerifyLastProductExpiredTimeUseCase already expects to give its callers null for a missing time. A sentinel would blur the line between "no time" and a real value. So I widen both the callback and the continuation to Long? and pass the result straight through. The empty-list path still reports -1, as its comment says, so that behaviour stays as it is.

Two other callers are also moving from safeContinue(continuation) to continuation.safeContinue, and I match that form in this class. Every caller of execute needs a look to confirm it handles null. A test should check that a null from the validator reaches the callback as null, that a real value passes through unchanged, and that an empty list still gives -1.